In `patchRootAreaExtensions` of `DataGripPluginConfigurator`, the lambdas passed to `unregisterExtensions` name their parameters inconsistently: `id`, `s`, `a` in some places, `className, adapter` in others. `id` is especially misleading next to `adapter.getOrderId()`. The predicates should read uniformly so it is obvious that they receive the extension class name and its adapter.

Each `unregisterExtensions` call takes a predicate over what is probably the extension's class name and its adapter. The `InternalTemplateBean` call already names them `className, adapter`. The `APPLICATION_CONFIGURABLE` call calls the first one `id` but never reads it, because it filters on `adapter.getOrderId()`. A reader can easily take that `id` to be the order id. The `UsageGroupingRuleProvider` and `SearchEverywhereContributor` calls use `s` and `a` and compare `s` against fully qualified class names, which shows the first argument is a class name.

I'll rename the parameters in those three lambdas to `className` and `adapter` and change nothing else. The predicate bodies, the negation in the usage-grouping filter and the boolean flags stay exactly the same. A shared helper or a method reference would make the code harder to scan than plain consistent names. Since behaviour doesn't change, no new test is needed; the existing configurator behaviour should just stay the same.